Back and action buttons in the navigation and top bars are built from several different model types spread across packages, each with its own name. Screens should build these buttons from one shared clickable-icon model, so they work the same way everywhere and there is a single type to maintain.

In this file, SolreVoTopBar builds its back button as a NavBarButton. It passes null for the first two arguments, then a lambda that sends SolreVoEvent.BackClick, then the icon. Other screens build the same kind of button with other types: NavigationAction, NavigationIconAction, and NavBarButton imported from several packages. They all use the same four-argument shape, with two nulls, a click handler and a painter. Because the shape is the same, I can switch each call site to ViennaDefaultClickableIconModel from app.clickableicon. The arguments stay as they are, and only the import and the constructor name change. This seems better than adding adapters or type aliases per package, which would keep the split alive.

I still need to check that the bar components that take these buttons, such as NavBarScreen here, accept the new type as their navigation parameter. Any leftover imports of the old types should be removed too. A test should confirm that tapping the back icon still sends BackClick.